The fragment navigation code throughout the app calls addToBackStack with a null name written as (String) null. The explicit cast adds nothing: the call resolves the same way without it, and it makes a very common one-line step look as if it needs special handling. ClassicCaseRecord has about a dozen of these in its single-pane branches, and other screens repeat the pattern. I want every back-stack call to read simply as addToBackStack(null) so the code is consistent and easier to scan. Back navigation must behave exactly as it does today.

In ClassicCaseRecord, each case of the selection switch has an else branch for the single-pane layout. It begins a transaction on the support fragment manager, replaces R.id.mobileView with the chosen fragment (complaint, mind, physical, sleep, thermal, female, paediatrics, fever, history, investigation), and then calls addToBackStack((String) null). The commit happens after the if/else. The replace tags are either fragment_tag or the literal "historyList", and I am not touching them. The only thing I want to change is how the null back-stack name is written.

The cast is noise. It would only matter if FragmentTransaction had another single-argument addToBackStack overload that made a bare null ambiguous. As far as I know, the support library method takes a single nullable String, so null resolves to it with no help. I will confirm that against the library version the project builds with before I rely on it. If the method does turn out to be overloaded, the compiler will refuse the bare null, so the build is the real check. The cast looks like something a tool would insert rather than a choice anyone made on purpose, and keeping it only suggests there is a subtlety when there isn't one.

I considered a bigger refactor, since the same begin, replace, addToBackStack sequence repeats in almost every case and could become one helper. I am deliberately not doing that now. A helper would change the structure of a long switch, and each case's if branch may differ in ways I would have to audit. I could also pass real names, such as the tag, in place of null. That would change the back-stack entries and could change the result of any popBackStack call by name. The aim here is a purely textual cleanup with identical bytecode semantics, so I keep null as the name everywhere.

The edge cases all come down to not changing behavior. Each entry keeps a null name, so anything that currently pops by name or inspects entry names sees the same thing. The addToBackStack call stays before commit and inside the same branch, so transactions that were not added to the back stack still are not. That includes the conditional ones in other screens that only add when a list fragment is found by tag. I will not reorder any of these statements.

Consistency means applying the same cleanup wherever the cast appears, not only in this activity. The same cast occurs in the academics, utility, quick case, follow-up, remedy compare, main activity and several fragment classes. Some comments quote the call literally, such as the javadoc on onCaseSelected in FullCaseView that mentions addToBackStack((String) null). Those comments need the same wording change so they still match the code. I will grep for the cast afterwards to make sure none are left.

Behavior should not change, so the checks are light. The project has to compile with no new ambiguity errors. On a single-pane device, opening any of these sections and pressing back should still return to the previous fragment. A test worth pinning down is that after opening a section in mobileView, the back-stack entry count goes up by one and the entry's name is null. After popping, the earlier fragment found by its tag should be back in place.